An ICE connection state change or a peer connection error that arrives after a connection has been torn down can crash the app. The task is to stop that. The work is posted to run later, and by the time it runs the event listener or the underlying peer connection may already be gone. The callback then dereferences null. A late CONNECTED, DISCONNECTED or FAILED notification, or a late error report, should be ignored quietly instead. Everything that happens while the connection is alive should stay as it is today. That covers listener notifications, event reports, the skip of DISCONNECTED when signalling is not stable, and delivering only the first error.

Today `onIceConnectionChange` posts a runnable. When that runnable runs, it calls `events.onIceConnected`, `events.onIceDisconnected` or `events.onIceFailed` with `clientId`, and then reports the matching publisher or subscriber event through `EventReporter`. The DISCONNECTED branch first reads the signalling state via `peerConnection.pass()` and returns early unless that state is STABLE. The error path is also posted. It calls `events.onPeerConnectionError` only when `errorReported` is false, and then sets that flag. None of this checks for null. So if teardown clears `events` or `peerConnection` before the runnable runs, we get a NullPointerException. Probably the teardown code does null them, but that still needs a look.

For the listener, I read `events` into a final local once at the top of each runnable and null-check that local. A field that is checked and then dereferenced again can change between the two reads. A single snapshot also means every branch in one run sees the same listener. The pruned-signal block near the top of the ICE runnable works with data channel listeners, not `events`, so I leave it alone. I keep the `EventReporter.report` calls outside the null check. The state transitions still get reported even when nobody is listening.

For DISCONNECTED, a null `peerConnection` turns the signalling state into null. Null is not STABLE, so the existing skip branch logs and returns. No disconnect callback goes out and no report is made, which fits a connection that is already disposed. On the error path, I only set `errorReported` when the error is actually delivered. If the listener is missing, the flag stays false, and a later error can still reach a listener that is present by then. That is a small behaviour change, but I think it is the right one. Other uses of `events` elsewhere in the class probably have the same exposure and deserve a pass later.

Tests should clear `events` and fire CONNECTED, DISCONNECTED, FAILED and an error, and expect no exception. They should check that a null `peerConnection` with DISCONNECTED produces no callback and no report. They should also confirm that the normal listener calls, the reports and first-error-only delivery still happen when both fields are set.